The video publish screens are hard to read and maintain. The view model behind them exposes single-letter or otherwise unclear method names, and the publish fragment talks to its bean and its custom input fields through Java-style getters and setters that do not match how those classes are now declared. The same calls should read as plain Kotlin property access, with names that say what they mean. Nothing the user sees should change: the Next button, the title and description handling, and the collection choice must behave exactly as before.

In the publish fragment, the collection picker callback stores the chosen album id through publishBean.setVideoCollectionId(it.albumId), or clears it with null. The title and description callbacks call setTitle and setContent with the trimmed text, and they read the other field through `.text` to feed updateNextButtonState. The cursor drawable goes in through getInputView(). These calls mirror a Java-style API. The bean probably now has plain mutable properties and the input view probably exposes inputView as a property. So I switch to assigning videoCollectionId, title and content directly, and I read inputView.

The custom edit views work the other way round. Their text accessor is probably an ordinary method and not a Kotlin property, so `.text` may not resolve to it, or may resolve to something else. I call getText() explicitly in all three places: in the title callback, the description callback and the block that runs after the album selection is cleared. I need to check the view class to confirm what getText() returns and that it is the same text updateNextButtonState got before. Around the fragment, the activity swaps the unclear view model members for names that describe them: hasVideo, isEmpty, pageLive, publishResultLive and onCoverPicked. This fragment already observes publishResultLive. I'll look for any other callers of the old names.

The behaviour has to stay the same. The bean still keeps the trimmed title and content while the field keeps the raw text. Deselecting a collection still clears the id to null and empties the label. The Next button state still depends on both fields. A test should pin down a few things: typing padded text stores a trimmed title and content; selecting and then deselecting a collection sets and then clears the id; the Next button enables and disables on the same inputs as before.